The share dialog loads the user's and partner's avatars through Glide calls with unreadable single-letter names (`w`, `c`, `a0`). Nobody can tell at a glance what the image pipeline does. The calls should use Glide's real public API so the intent is readable and maintainable, and the rendered avatars should look the same.

In the dialog, each avatar is loaded with `Glide.with(context)`, then `w(...)` on an `AuthRequest.fromUrl(...)` of `UserSession.avatarUrl` or `coupleAvatarUrl`, then `c()`, then `a0(Int.MIN_VALUE)`, then `into` the matching image view. What these names do is unclear from the names alone. Other call sites are moving to the named Glide API in the same effort. They use `load`, `circleCrop`, `override`, `placeholder`, `error` and `submit`, so I map `w` to `load`, `c` to `circleCrop` and `a0` to `override`. I keep the arguments and order as they are, `Int.MIN_VALUE` included. That is probably Glide's original-size marker, and changing the value would change sizing rather than just naming.

I am not redesigning the loads. The goal is that each call reads as what it does, and a shared helper can come later. The posted `fitNicknameText` logic after the loads stays untouched. Nothing besides renamed calls should change at runtime. A check should confirm that both avatars still render circle-cropped at their natural size from the authenticated URLs. The code must also still compile against the Glide version the project links.